The presenter factories in the health records app, including DataSynchronizationPresenterFactory, are declared against types named `f.c.b` and `g.a.a`. It is unclear what those names mean. Nobody can tell from the declarations what the factory implements or what its constructor and `create` take. The code also does not line up with the Dagger wiring the rest of the app probably expects. Each factory should instead be a Dagger factory for its presenter and accept standard `javax.inject` providers for its six dependencies. It should be readable and usable from Dagger-generated components without any change in how presenters are built.

DataSynchronizationPresenterFactory implements `b<DataSynchronizationPresenter>`. It holds six final fields typed `a<...>`, for ReportModel, StatisticsView, RxErrorHandler, Application, ImageLoader and AppManager. Its constructor and the static `create` take the same six `a<...>` arguments. `create` just forwards them to the constructor. The class comment says the first two sources become constructor arguments for the presenter and the other four are assigned to its fields afterwards. The doc comment on `create` says a null provider is dereferenced later and throws a NullPointerException.

The problem is only at the type level. The single-letter imports `f.c.b` and `g.a.a` name nothing readable. They are probably meant to be Dagger's factory interface and the `javax.inject` provider interface. I don't want to add a local alias or adapter type, because that keeps the indirection. The direct fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. Then the class implements `Factory<DataSynchronizationPresenter>`, and every field, constructor parameter and `create` parameter uses `Provider<...>` with the same type arguments. Field names, parameter order and the forwarding in `create` stay as they are. Since `Provider` exposes `get()`, the body of the factory's own `get()` probably needs no edit, but I will check that it only calls `get()` on each field.

The behaviour is meant to be unchanged. I am not adding null checks, so a null provider still fails where it is dereferenced in `get()`, as the comment describes. The same rewrite applies to the sibling factories: StepRecordPresenterFactory, HealthRecordsPresenterFactory, UseragreementPresenterFactory, and others in the same shape. Their callers probably pass provider instances today. Whatever component or module builds these factories still needs a look, to confirm it hands over `javax.inject.Provider` instances and that nothing else in the project still refers to `f.c.b` or `g.a.a`.

A test should check that the project compiles with these imports. It should also check that `create` with six stub providers returns a factory whose `get()` yields a DataSynchronizationPresenter. That presenter should be built from the first two providers and have the RxErrorHandler, Application, ImageLoader and AppManager fields set from the other four. Finally, it should check that passing a null provider still throws a NullPointerException on `get()` rather than in `create`.